The in-app upgrade screen that home opens after startup does not work. Opening it fails before anything is drawn, and the screen's dependencies are never supplied. Even if it did open, its two buttons are wired the wrong way round. The screen should show home's upgrade message. Its Upgrade button should open the store page named in the stored config. For an optional upgrade, Cancel should close the screen. Users cannot upgrade from inside the app until this works.

In the data-binding mapper, every layout has a constant, an entry in `layoutIds`, a case in `getDataBinder` that checks the view's tag, and an entry in `LayoutIdLookup`. `activity_app_upgrade` has none of these. When the upgrade activity binds its layout, the lookup finds nothing and `getDataBinder` returns null, so the activity probably fails as soon as it touches the binding. I will register the layout in all four places. Its constant is 116, the next after `LAYOUT_FRAGMENTUSERCONSENT`. Its case accepts only the tag "layout/activity_app_upgrade_0" and otherwise throws the same kind of `IllegalArgumentException` as the other cases. The constructed class is `UpgradeDialogBindingImpl`, which extends `ActivityAppUpgradeBinding`. That pairing is unusual, but it is the binding that exists for this layout. The `SparseIntArray(23)` size is only an initial capacity, so one more entry needs no change.

The binding alone is not enough. The Dagger `appUpgradeFactory` currently throws `missing("AppUpgradeComponent")`. It has to inject the activity's view-model factory and `sharedPreferenceHelper`, and `UpgradeViewModel` needs a provider in the view-model map. Inside the binding, the upgrade button currently calls `dismiss` and cancel calls `markDialogShown`, so the callbacks must be swapped. It also reads `getPromtText` and `getUpgradeText`, which should become `getPromptText` and `getPrimaryButtonText`.

A Robolectric test should complete startup first and then open the screen with a message and an "upgrade" type. It should check that the message is displayed and that Upgrade fires an ACTION_VIEW for the store page without finishing the screen. It should also check that Cancel finishes the screen.